On the identity-verification screen that sends a password by SMS, entering an 18-digit ID or an 11-digit phone number with a stray leading or trailing space is rejected as the wrong length, even though the trimmed value is what gets sent. When the SMS request fails on the network, nothing happens and the user gets no feedback. Also, once the school's auth data arrives, the registration-agreement setting is not looked at again, so the agreement requirement may not match that data. Valid input should pass, and failures should be reported.

In the click handler, `mIdentityNumber` is already the trimmed ID and is the value that goes to the server. The length checks, though, measure the raw `EditText` text: `etIdentity.getText().length() != 18` and `etPhoneNumber.getText().length() != 11`. So a pasted ID with a trailing space fails with "身份证号码位数错误", and a phone with a space fails with "请输入正确的手机号码". The documentation comment even says the checks count untrimmed text. I will measure `mIdentityNumber` for the ID and the trimmed phone string for the phone, so the rule matches what is sent. The Chinese-character check can keep reading the raw text, because trimming removes no Chinese characters. I'll rewrite the comment to say "trimmed". A test should confirm that an 18-character ID and an 11-digit phone, each with surrounding spaces, get past the length checks, and that 17 or 19 real characters still fail.

In `sendPasswordBySms`, the `ErrorListener` does nothing. Other screens that change alongside this one show `R.string.request_fail_text` in a long toast on the same kind of failure, and I'll do the same here so the user knows to try again. The method comment will then describe that behaviour instead of saying errors are ignored.

Finally, the school request sets `app.auth` from `SchoolResult`. The agreement flag, `isRegProtocolOn`, probably depends on that auth data. If it is computed before the response arrives, the checkbox requirement may be wrong. Calling `checkRegProtocol()` right after `app.auth` is assigned re-evaluates it with fresh data. I still need to check that `checkRegProtocol` tolerates being called twice and updates the checkbox's visibility as well as the flag.